The web login dialog still uses the old account type and an old way of caching the logged-in account, while the rest of the SDK has moved to the renamed type and a single registration call. Bring this dialog in line so web logins are cached consistently under the calling app's own package.

When the web page reports a login, WebPageView builds an Account2 from WebCookieHelper.parseOrderInfo, hands it to VivoAccountManager.setLoginInfo, and stores it through AccountCache.putAccount keyed on a packageName field. Elsewhere the account class is now Account, parseOrderInfo and getLoginInfo return that type, and PluginServiceClient caches through AccountCache.register. This dialog therefore no longer matches the type or the cache entry point everyone else uses.

I switch the import and the local variable to Account and call register. For the key I use activity.getPackageName(), so the entry probably lands under the same package that UnionSdkManager later reads with getAccountForPackage(context.getPackageName()). I keep the trailing null argument as it was. I still need to check the other callers of putAccount and saveAccount across the project. A test should check that after a web login the cached account can be fetched by the host app's package name and is the same account set on VivoAccountManager.